Notification cleaning works backwards. While the KEY_NOTIFI switch is on, only notifications from apps in the Notification table are taken off the status bar. That table is meant to be a white list of apps to leave alone. Every other app's clearable notifications should be collected instead.

In onNotificationPosted, NotificationMonitorService returns early when the package is not in CleanDBHelper's Notification table. So it only takes notifications from listed apps and leaves everyone else's on the bar. The table is the user's white list, so the check is the wrong way round. The fix is to invert it: return when the package is listed, and keep and cancel the rest. I'll also update the class comment so it says the table is the white list and that only clearable notifications are taken. I would rather flip this one check than re-label how the table is filled elsewhere, because the white-list meaning probably drives the settings screen too.

The earlier guards stay as they are. That covers the KEY_NOTIFI switch and the check that runs before the package name is read. The Robolectric test needs its expectations swapped. With com.example.chat on the list, its notification should stay active and news's "Headline" should be the one kept and shown in the NotificationAdapter row. The switched-off case should post from the unlisted app, to prove that the switch, not the list, is what stops the capture.